The permission request in the video manager screen calls the grantor library through single-letter names (PermissionsUtil.a, interface a, callbacks a and b). It should use the library's readable API, PermissionsUtil.hasPermission, requestPermission, PermissionListener, permissionGranted and permissionDenied, so it builds and reads consistently with the other screens.

Today requestPermission in Video_Manager_Activity checks with PermissionsUtil.a and, when the permission is missing, requests it with an anonymous com.github.dfqin.grantor.a whose a and b overrides are both empty. Those names say nothing about meaning: a is both the check and the request, and a and b on the listener are grant and deny only by convention. Other screens such as Call_New_Activity and GuideActivity are moving to the descriptive names, so this file probably has to follow or it will stop compiling against the library that exposes them.

I switch the import to PermissionListener, call hasPermission and requestPermission, and rename the overrides to permissionGranted and permissionDenied. The bodies stay empty and the check is still negated, so behaviour does not change: nothing happens on grant or deny. The remaining call sites need a search for leftover grantor.a references. A test should confirm the request fires only when the permission is absent.